The APK download service calls the FileDownloader library through single-letter method names: a, b, c, e and t on both the downloader and the task, with listener callbacks overridden the same way. Nobody can tell what these calls do, and they do not read as the library's documented API. When a download is paused, the service tries to start it again, but the intent is unclear and probably does not work on a task that has already run. I want the service written against the library's named API, so that downloads, progress, completion, error reporting and the resume after a pause are readable and dependable.

Right now the service creates its task with FileDownloader.a().a(downloadName).a(downloadPath, true).a((Object) packageName), then chains b(300), a(400) and c(2) before attaching a listener. It overrides callbacks named a, b and c with overloaded signatures, plus error. Inside those it logs task.e() and reports task.t().toString() to the DownloadListener. From what each callback does with its arguments, I can tell the intended meanings: creation, destination path, tag, callback progress count, minimum speed-update interval, auto-retry count, and pending, progress, completed, paused and warn. The URL and the tag are the getters. Where these names come from is unclear. They are the problem, because no reader can check them against the library.

I'll keep every value and every behaviour and move to getImpl().create, setPath, setTag, setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), setAutoRetryTimes(2) and setListener. The callbacks become pending, progress, completed, paused, error and warn. Log calls use getUrl(), and the listener receives getTag().toString(). The final task.c() becomes task.start(). I'll leave the log texts alone, including the pending callback's "paused:" prefix, even though it is misleading. Renaming messages is a separate change.

The paused callback needs more than a rename. It currently calls c() on the same task to restart it. A task that has already run probably can't simply be started again, so I'll call reuse() and then start(). That follows the library's own reuse-then-start idea and avoids building a whole new task from scratch inside the callback. One catch: an explicit pause from elsewhere will always restart immediately. The old code meant the same thing, so I'm keeping that behaviour. The progress callback still divides soFarBytes by totalBytes as a double. An unknown or zero total therefore still gives an odd percentage. I'm leaving that unchanged too.

The same short names appear elsewhere. JsInterface.completed reads the tag, file name and path through t(), j() and h(). It has to switch to getTag(), getFilename() and getPath() so it still finds the APK for installation. Any other caller needs a look as well. Tests should pin down a few things. A progress event should reach DownloadListener.progress with the package-name tag and the computed percentage. completed should forward the task. error should forward the tag and the throwable. A paused task should end up running again, not throw.